The aspect-ratio image view works, but its code is fragile and misleading. It reads its XML attributes by bare numeric positions, so adding or renaming an attribute in the styleable could silently shift which value lands in which field. Variables named as if they held left or top padding actually hold the sum of both sides. Measure specs are built with a raw integer instead of the named mode. Please make the attribute reads, the padding and cap names, and the measure modes say what they mean, with layout behaviour unchanged.

The constructor pulls its settings from a TypedArray using literal indices: 0 for the adjust mode, 1 for the height ratio, 2 for the reference view id and 3 for the width ratio. Those numbers only match because of how the styleable array happens to be ordered today, which probably follows the attribute names alphabetically. Nothing in the code ties index 3 to widthRatio. If someone adds an attribute to the declare-styleable, the positions can move, and the view will read a float from the wrong slot with no error. The generated R.styleable.AspectRatioImageView_* constants exist to avoid this, so I'll read through R.styleable.AspectRatioImageView_adjustMode, _heightRatio, _referenceView and _widthRatio. I still need to confirm that the attrs resource declares exactly those names, so the constants resolve to the same indices the literals use now.

In onMeasure, paddingLeft is getPaddingLeft() plus getPaddingRight(), and paddingTop is getPaddingTop() plus getPaddingBottom(). The arithmetic is right. Both totals are subtracted from the spec size to get the available space, then added back when building the final spec. But anyone reading "paddingLeft" would assume it is one side and might "fix" it by adding the right padding again. I'll rename them horizontalPadding and verticalPadding. I'm deliberately not changing the computation, because the existing comment already describes them as totals and the behaviour is correct.

Inside the reference-ancestor block, measuredHeight is not a measured height. It is the ancestor's height (layout param if positive, otherwise measured) times heightRatio, minus vertical padding, and it acts as an upper bound on availableHeight. cappedHeight says that better. The width counterpart reuses the variable intrinsicWidth for the same purpose, which is also confusing. Giving it its own name would mean touching the later drawable-scaling code that reuses intrinsicWidth, so I'm leaving it and keeping this change to renames with no reuse reshuffling.

The constant 1073741824 is MeasureSpec.EXACTLY. The comment before the combined-adjust super.onMeasure call explains that as well as the rounding. With the named constant, that half of the comment goes away and only the note about adding 0.5 to round to the nearest pixel stays. The adjustHeight and adjustWidth branches get the same replacement.

I'm considering edge cases so the refactor doesn't shift anything. A referenceViewId of -1 still skips the ancestor search. Ratios of exactly 1.0 on both axes still bypass the cap. The cap still applies only when it is positive and smaller than the current available size. A drawable with non-positive intrinsic width or height still falls through to super.onMeasure with the incoming specs. The rounding by adding 0.5 before the int cast stays as it is. Every rename has to be applied at all its uses, including the final makeMeasureSpec calls, or the build breaks. A missed rename would fail to compile rather than misbehave, which is reassuring.

A test should pin down behaviour, not names. Inflate the view with each attribute set explicitly to distinct values and check that adjustHeight, adjustWidth, referenceViewId, widthRatio and heightRatio each get the right one. That catches any index mismatch. Then measure with known padding, for example a 100 by 50 drawable, 200 available width and 10 total vertical padding in height-adjust mode, and expect 110. Add a combined-mode case where a 100 by 50 drawable in a 300 by 300 box gives 300 by 150 plus padding, with EXACTLY specs passed to super.